The parameter names in the shop checkout presenter and its contract disagree with each other and with what the values really are. `Site` is declared with `dataId, url, phone` in the contract but `site, longitude, latitude` in the presenter. The address list call labels a site id as `productId`, and the coupon lookup calls its type and target `pageIndex, pageSize`. Anyone wiring up the checkout screen is likely to pass arguments in the wrong order. Both the contract and the presenter should use one accurate naming that matches what each argument carries, and runtime behaviour should not change.

Right now the presenter forwards every int and string argument to `mDataManager` by position, while `isRefresh` only picks a branch. `getAddressList` passes its first two ints to `AppShopAddrGetList`. On a refresh it passes its third int to `getDefaultAddress`, which hands it to `GetDefaultAddress`. `Site` passes its int and two strings straight through, and `getUseListsBySjtoAccount` passes two ints straight through. None of the names affect what gets sent. They do mislead, though. `productId` is really the site whose default address we fetch. The `Site` strings are coordinates, but the presenter calls the second one longitude, and the contract calls the pair url and phone. The coupon call's ints are a type and a target, not paging values.

I want to rename only, keeping the positional order in every forwarding call so the requests stay byte-for-byte the same. I will use `size, page, siteId` for the address list, `siteId, lat, lng` for `Site`, `siteId` for `getDefaultAddress`, and `type, target` for the coupon lookup. The contract interface gets the same names so the two files agree. I could reorder parameters to fit some ideal signature, but that would silently change meaning for every existing caller, so I'm not doing it. I'll also bring the comment in `getAddressList`'s `onNext` in line with the new naming: it becomes "the site's default address" rather than a product-based one.

The `Site` coordinates need the closest look. Renaming the second parameter from longitude to lat only makes sense if the data manager's `Site` really takes latitude second. I still need to check that signature and the view-side call sites, since callers may have been passing the pair in either order based on the old names. The same goes for `AppShopAddrGetList`: I'm assuming its first argument is the size, which I should confirm.

Since nothing should change at runtime, a test should pin down the forwarding order. With a mocked data manager, it should check that `getAddressList(a, b, c, true)` calls `AppShopAddrGetList(a, b)` and then `GetDefaultAddress(c)`, and that with `isRefresh` false it falls through to the shop default address instead. It should also check that an empty inner content list still triggers `EmptyAddress`. The `Site` and coupon calls need similar checks that their arguments reach the data manager unchanged and in order.